On the profile edit screen, if a reader picks a new profile photo and then types a link to a non-Facebook site in the Facebook field, saving may skip the link check. The invalid-link message should still appear under that field, and the screen should stay open. Otherwise a bad link could slip through, or the edit could be lost just because a photo was chosen first.

The existing test shows that a plain save refuses a non-Facebook link. It puts the invalid_facebook_link text on the third row's inputLabel, leaves the field empty and stores nothing under "urlFacebook". I suspect the save path that uploads a picked photo probably takes a different branch. It may store the link or close the activity before it validates. I still need to check the save handling in the activity itself to be sure. What matters is the order: the photo is picked first, then the link is edited, then action_save is clicked.

The test should follow that order exactly. It registers a reader, opens the profile and taps the first form row to start the picker. It writes a small file into cacheDir and passes its Uri back through receiveResult as RESULT_OK, then lets things settle. After that it sets an ejemplo.com link on the third row and clicks save. It should assert that the label shows the invalid-link string and that isFinishing is false. Staying open is the key check, because it proves that validation blocks the photo branch and does not merely run after it. This needs assertFalse to be imported.